The subscriber task can crash while the sync service is being shut down. The ping loop queues "PING" on the sender field before checking that it is non-null, and it reads that field again when it reports out-of-sync. The stop path can null the field meanwhile, and a second stop calls requestStop on heartbeat or sender threads whose fields an earlier stop already nulled. Stopping, or stopping twice, should be quiet and should not throw NullPointerException.

In the ping loop, when service.channel is non-empty, the code calls service.sender.queue.put("PING") directly. Only after that does it take a local copy of service.sender and null-check it. Later it reads service.sender.listener again through the field. The stop task can null service.sender between any of these reads, so the put, or the listener access, can hit a null. The fix I want is to read the field once into a local, null-check it, and then do everything through that local: the put, the heartbeat comparison, and the listener call. A fresh null check before each field access would not help, because the field could still change between the check and the use. Using the local also means the PING and the out-of-sync report go to the same sender. The existing heartbeat copy taken under the sender's monitor stays as it is.

On the stop side, requestStop is called on service.heartbeatThread and service.sender without any checks. A repeated stop finds those fields already nulled, so I guard each call with its own null check. The 100 ms sleep and the joins that follow probably need the same look. A test should run stop twice and expect no exception. It should also null sender while the ping loop is running and check that the loop neither throws nor reports through a missing listener.